Across the activities, we store boolean checks such as the network availability check and the form validation in throwaway locals, and then test those locals. That is noisy and harder to read. The checks should be written inline, with no change in behaviour.

In TransactionHistoryActivity, onCreate assigns the result of validate() to a local named valid. It then tests that local before it creates and executes AsyncCallWS. Inside validate(), the result of isNetworkAvailable() goes into isnetworkAvailable, which is then negated to decide whether to show the "Check your Internet Connection." toast. Neither local is used anywhere else. They only add names, and the isnetworkAvailable spelling sits awkwardly next to isNetworkAvailable. The same pattern repeats in the sibling activities, sometimes as comparisons like i==false or check == false.

I'll call the methods directly in the if conditions. Each method is still called once at the same point, so behaviour is identical, including the short-circuit order and the toast text. The sibling activities get the same cleanup so the style stays consistent. Some of them also have a redundant string-building sequence that can collapse into one expression. No new test is needed beyond confirming that the task runs only when validate() returns true.